PinMessageResultCallback, the handler that runs when the pin-message screen returns, calls chat-room members that no longer match the current view model and pin layout APIs. The adapter getter, the pinned-message reload, the pin-visibility check, the scroll-to-pin call and the scroll-to-message helper all use outdated names or signatures, so the callback fails to build. It should compile against the current APIs and keep the same behaviour.

When the returned data reports hasPinUpdate, the callback takes the chat adapter from the fragment's view model to refresh the item named by msgDeleteOnPin. It then reloads pinned messages if room.isCanShowPinMessage(). Otherwise, if a message to move to exists and the pin layout holds it, it scrolls the pin layout to that message and scrolls the chat to its id. The calls it makes (getChatAdapter, loadPinnedMessages, containsMessage, showMessage, and a static ChatRoomViewModel.scrollToMessageById taking a bitmask argument of 14) follow older names. The same alignment is happening elsewhere: f0 becomes dismiss, and plain fields become getters such as getStickerAdapter and getUserRepo.

I want a minimal rename and nothing else. The adapter comes from getAdapter, the reload uses getPinMessage, and the visibility check and scroll use checkPinVisible and scrollToMessage on PinMessageLayout. The chat scroll goes through the Kotlin top-level ChatRoomViewModelCalls2Kt.scrollToMessageById. It takes the message id plus an empty string where the two nulls and the mask used to go. I still need to confirm that an empty string gives the same default behaviour the old mask did. The branch structure, the null checks on data2 and finalMessageContent, and the room gate stay as they are. A test should cover both branches: a pin update with a room that allows pins triggers exactly one reload, and the move-to path scrolls both the pin layout and the list only when the message is visible in the layout.